The VIP results screen misbehaves when a request fails or the user leaves early. If the server returns an error, the app crashes on the empty reply and the loading spinner never closes. If the user leaves the screen before the reply arrives, the late reply still tries to load the image into a screen that is gone, and the spinner can outlive it. The screen should survive both cases, and the spinner should close when the screen closes.

Right now getBilanVip shows a ProgressDialog held in a local final variable, and only the Retrofit callbacks dismiss it. In onResponse, response.body() is null on a non-successful HTTP reply, so bilan.size() throws before the dialog is dismissed. The existing comment admits this, and another notes that getContext() can be null when the reply comes after the fragment is gone, which would break Glide.with(getContext()). Nothing ties the spinner to the view's lifetime.

I'll move the dialog into a field so that onDestroyView can dismiss it along with the view. At the top of onResponse I'll return early when !isAdded(), so a late reply never reaches Glide with a missing context. That makes the old getContext warning obsolete, so I'll drop it. I'll also guard the body with a null check, which leaves the image empty on an error. I prefer the isAdded guard to a null check on getContext alone, because it also keeps a late reply from touching bilanVipImage after the fragment is removed. onDestroyView assumes the dialog was already created, probably in view setup, and I still need to confirm that getBilanVip always runs first. The onFailure path still needs a look too. The sibling fragments (BilanFragment, PartnersFragment, PronosAnalysesFragment, YourGameFragment) get the same treatment. Tests should cover three cases: a null body does not crash and the spinner closes, leaving before the reply arrives ignores that reply, and destroying the view dismisses the dialog.